In the audio source check's read-and-check loop, the names are misleading. The counter is called errorCount, but it counts every successful read, not errors. The limit is maxTime, but it is a read count, not a time. The loop label is a bare "flag". Rename these so the loop says what it does and nobody misreads the 30-read limit as an error budget or a timeout. Behavior must not change.

In readAndCheckData, the counter is incremented once for each read that gets past the failed-read retry. It is compared against 30, and it is forced to that limit when a nonzero byte shows up in the buffer head. That makes it a read counter with an early-exit trick, not an error tally. maxTime is a count of reads, not a duration. The label "flag" tells the reader nothing about the loop it continues. I'll rename them to readCount, maxReads and readLoop, and update the inline comment that explains forcing the counter to the limit, so it uses the new names.

This is a pure rename, so the comparison stays exactly as it is: post-increment, strictly less than. So do the labeled continue, the passed logic and the retry of failed reads. I'm not touching the quirk where zero-length reads leave passed true. The names are all local to this method, so nothing outside needs updating. If there are tests, they should still pass unchanged. A check that a buffer with a nonzero head byte ends with passed true, and an all-zero run ends with false, would confirm the behavior holds.